Method names in AddRouteActivity do not match what the methods do. The one that parses the bundled city data is named showLocationDialog. The one that opens the province/city picker is named openLocationSettings. The one that posts a new route is named resetPreferences. These names seem to have been reused across several activities with no relation to behaviour, so anyone reading the click handlers is misled about what happens when a driver taps the start or end address or confirms publishing. Each private method should be named for what it actually does, with no change in behaviour.

In AddRouteActivity, initViews calls showLocationDialog. That method reads city.json through AssetReader and appends parsed entries to the four parallel province and city lists, and its comment says it runs once. The btn_start_address and btn_end_address cases set addressPickMode and then call openLocationSettings, which builds an OptionsPickerView showing province and city. After the confirm branch shows progress, it calls resetPreferences, which builds RequestParams with driverId and platformtruckType and submits the route. None of these names describe the body, and the comment on the lists even says they are filled by showLocationDialog. That sends a reader looking for a dialog that does not exist.

I'm renaming rather than restructuring. The fields are not touched. The method bodies, addressPickMode handling and the list-alignment contract all stay as they are. The new names are loadCityData for the one-time parse, showCityPicker for the picker, and addByTheWay for the route submission. I'm also updating the field comment so it points at loadCityData. The same misleading names appear in ShareAppActivity, SettingActivity, SelectCarActivity and LoginActivity, where they mean entirely different things. So I rename each of those per file to match its own behaviour instead of looking for a shared meaning.

All of these methods are private, so no caller outside each class should break. Still, I need to grep for any remaining references: reflection, string lookups, or leftover comments that name the old identifiers. No test needs new assertions, because behaviour is unchanged. The existing build has to compile, and a manual check should confirm three things: the address buttons still open the province/city picker, initViews still loads the city data exactly once, and confirming still posts the route.